Several button and pager preview composables accept a Modifier parameter but never apply it. Their Column builds a fresh Modifier with only a background, so anything a caller passes, such as a test tag, size or padding, is silently dropped. The caller's modifier should be applied to each preview's root layout, keeping the existing background. The tests should confirm that a modifier supplied when rendering a preview actually reaches the UI tree.

Right now SourceIconButtonContent, SourceButtonPriorityRows, lambda_8 in the icon-button singletons and lambda_16 in the button singletons all start their Column modifier from the bare Modifier companion. They either ignore the parameter by name or bind it as `_`. Two of their doc comments even say the incoming modifier is ignored. The fix is to chain the caller's `modifier` and then add the background. That order keeps the caller's layout constraints on the outside and the neutral38 or AppColour background inside, and it matches the usual Compose convention. The alternative of putting the background first and then the caller's modifier would change which area gets painted, so I keep the receiver first. The doc comments on lambda_8 and lambda_16 need rewording so they no longer claim the modifier is ignored. The pager preview lambda probably has the same problem and needs a look.

For tests, I pass `Modifier.testTag("showcase")` into each preview and assert that `onNodeWithTag("showcase")` exists before the existing checks run. Without the fix the tag never reaches the semantics tree, so this assertion fails. That pins down exactly the regression. The existing assertions on button counts, enabled state and layout should be unaffected, because the tag adds no click action or content description. The testTag and onNodeWithTag imports need adding in each test file. The same pattern applies to the SourceButton and PagerProgressBar tests.